Opening a lesson is broken: the lesson loader is written against helpers and names that the rest of the app no longer uses, such as a string-search class, a message formatter, a generic async loader base and a one-letter markdown call, so the lesson screen cannot build or show anything. The loader should behave as before. A lesson path without "#" shows the whole markdown file. A path with "#" shows only the "## " section that matches the lesson title. A missing or empty article shows the "Whoops" error text with the article ID. Readers must be able to open lessons again.

Today LessonLoader extends AsyncLoader and overrides load, onFailure and onSuccess. It builds the asset path by stripping "_free.txt" and then ".txt" from AppState.currentUrl, using StringSearch.replace. It splits lines and the "#" path with a two-argument StringsKt.split. It formats its error text through Messages.format and hands markdown to the view through markdownView.c. CategoryItem, CollectionUtils and Intrinsics come from short packages like model, utils and internal. None of these match what the rest of the code now uses: app.model.CategoryItem, app.util.CollectionUtils, and the Kotlin standard library classes under kotlin.text, kotlin.collections and kotlin.jvm.internal. That mismatch is why the lesson screen fails.

The fix is to keep the parsing logic exactly as it is and only point each call at a real API. StringsKt.replace, startsWith and split take an explicit ignoreCase flag, and split also takes a limit. I pass false for ignoreCase everywhere the old calls were plain matches, and 0 for the limit, meaning no limit, so "#" and "\n" splitting stays unbounded. The contains calls already carry their flags and stay unchanged. The error messages are plain concatenations of three pieces, so String.join with an empty separator gives the same text without keeping a formatter around. The view call becomes loadMarkdown, which MyMarkdownView should inherit from MarkdownView. I want to confirm the override is not doing anything extra there.

I am also dropping the AsyncLoader base and the @Override annotations instead of rebuilding a generic loader class. The loader only needs three methods, and whoever starts it can run load off the main thread and pass the result to onSuccess or onFailure. Some other code around here already imports kotlinx coroutines, so the caller probably launches it that way. I still need to look at where LessonLoader is constructed and make sure something actually invokes load and dispatches both callbacks. Otherwise the screen stays blank. The constructor should take a BaseActivity instead of LessonActivity, since it only needs a context for readAsset. I need to check that BaseActivity resolves from this file.

The edge cases carry over, and I should not disturb them. The "_free.txt" strip must come before ".txt". In the "#" branch the file name is read without the currentUrl prefix, and the title, not the anchor, picks the section. Headings are normalized by dropping # ` ( ) , . |, then trimming and lowercasing. Any "#" line containing "## " opens a section, so "###" does too. The first section keeps the preamble because the buffer is not cleared. A file with no headings becomes one "" entry. Matching also compares dash-joined forms and substring containment. Since HashMap order is unspecified, overlapping titles can return any match. An empty match falls back to the whole file.

The failure paths have to keep their exact wording. onFailure strips "https://", "content.example" and "raw.githubusercontent.com" from the path and shows "(Throwable Error: onFail called)". An empty success shows "Loading Error!" with the unstripped path. Both also set AppState.pendingUrl.

A test should open a lesson whose url is "sources/lessons.txt" with path "spacetime" and check that the rendered page holds both of its sections. It should open "sources/lessons/spacetime#proper-time" titled "Proper Time" and check that only that section appears. It should also check that a missing path produces "Whoops". For that, I need to confirm that AppState.currentUrl is set from the item's url before the loader runs.